The favorite-insert helper in FavoriteActivityTest uses a chain of unclear single-letter calls, b(b.b.h.a_2.a()).a(...).a(), that nobody can read. It should say in plain RxJava names what it does: insert on a background scheduler and block for the result. That way the test setup is clear and easy to maintain.

The helper builds a Favorite with a title, a note and an audio URL. It hands it to ItemStore.insert through a TrackRepository over db.favoriteDao(). It then chains b(...), a(...) and a() with b.b.h.a_2.a() as the argument. Going by the sibling tests I'm updating to match, ItemStoreTest, SettingsStoreTest and RefreshAppJobTest, that chain is subscribeOn and observeOn on the io scheduler, then blockingGet on the Single. So I'll write it that way and import io.reactivex.schedulers.Schedulers. Behaviour should stay the same: the row is written off the main thread and the test waits until it is stored before it launches the screen.

I'm keeping the observeOn(Schedulers.io()) hop even though blockingGet doesn't need it. Dropping it would be a separate change, and the other tests keep the same shape. For checking, the existing FavoriteActivityTest cases that depend on this seeded favorite are enough, since they already read it back through the list.